Pausing a batch does not hold up an archive compression that is already running. The encode keeps reading and writing until the file is finished, and it also keeps going if the batch's job is cancelled without the batch cancel flag being set. The archive path should stop its reads while the batch is paused and pick up again on resume. It should stop promptly when either the flag or the job says cancel, so pause and cancel behave the same for archives as they are meant to elsewhere.

Today the per-read hook that `compressSingleToTempFile` calls only checks `isBatchCancelledFlag` and throws `CancellationException` when it is set. Nothing in that hook looks at `isPaused`, so a paused batch still finishes encoding the archive it is on. A cancelled `activeBatchJob` is also ignored as long as the flag is not set. The hook runs on the engine's thread before each read, so it is the natural checkpoint. I will widen it rather than add separate pause handling in the engine.

The plan is to throw when the flag is set or `activeBatchJob?.isCancelled` is true. Otherwise the hook blocks while `isPaused.value` is true, polling every 50 ms with `Thread.sleep`, because this is a plain callback and not a suspend point. The wait loop also ends if the cancel flag is set mid-pause. In that case it returns without throwing, so the next read's check picks the cancel up. An `InterruptedException` during the sleep turns into a `CancellationException`, which the existing catch around the engine call already handles. The comment above the call needs updating to say the checkpoint now waits out a pause as well. A test should pause during an archive encode, check that the temp output stops growing, then resume and check it completes. A second case should cancel while paused and check the item ends as cancelled.